Screens call the same helpers by different names. The dp-to-pixel conversion is reached as DensityUtils.dip2px in one place and dpToPx in another. The exit animation after finish() is reached as finishTransition or exitTransition. AdminListActivity still uses the old dip2px and finishTransition names. It should use the project's single agreed names so the whole code base is consistent and easier to maintain.

AdminListActivity sets the left padding of the age text and the level text through DensityUtils.dip2px. The age text gets 10dp when the age is exactly 100 and 14dp otherwise. The level text gets 16dp below level 10 and 14dp from 10 up. The back button calls finish() and then ActivityTransition.finishTransition. Related screens use dpToPx and exitTransition for the same jobs, so the API has split into several names.

The project is settling on DensityUtils.dp2px and ActivityTransition.playExitAnimation. So I rename the call sites here and keep the dp values, the conditions and the order of finish() followed by the animation exactly as they are. Adding forwarding aliases under the old names would keep the split alive, so I move the callers instead. DynamicTipActivity, DynamicDetailsActivity and MeetLOLDetailActivity move to the same names in the same pass. DynamicDetailsActivity and MeetLOLDetailActivity also move their login guard from notLoggedIn or isGuest to AppConstants.needLogin. The utility classes themselves need to expose the new names. I should search the project for any remaining dip2px, dpToPx, finishTransition or exitTransition callers, since the old names probably disappear. A check should confirm that the padding at 10, 14 and 16dp comes out the same as before. The boundaries to cover are age 100 against 99 and level 9 against 10. The check should also confirm that pressing back still finishes the screen with its exit animation.